Signing in with Kakao hangs when the account still has a scope left to agree to, such as birthday. The user gives the extra consent, but the game never hears back. It gets neither a success nor a failure, so the login dialog waits forever. The extra-consent path should finish the same way the normal path does: it should report success with the user's id, or report failure if the user query fails. A check on one scope's agreement flag also reads the wrong field and should be corrected.

In requestUserInfo, UserApiClient.me loads the user. If no scope needs agreement, it builds a KakaoProfile with just the uid and posts ACTION_SUCCEEDED on Bus. When scopes are missing, it requests them and calls me again. The callback of that second query only logs, both on error and on success, so nothing is ever posted. Whoever listens for KakaoLoginResult then waits with no end. A user who declined birthday, for example, is stuck after granting it.

The fix mirrors the first path inside the second callback. On error it posts ACTION_FAILED with error.toString(). When user is not null it builds the same uid-only profile and posts ACTION_SUCCEEDED. I considered routing back through the top-level handler instead, but that risks asking for scopes again if the user declines once more. Posting directly keeps one round of consent and one result. The comment above the call should say that both branches end in a result. There is a related slip where the birthyear scope is gated on getBirthdayNeedsAgreement. It should use getBirthyearNeedsAgreement, otherwise birthyear is requested or skipped based on the birthday flag. I'm also making the singleton instance volatile, since it is probably created lazily and may be reached from more than one thread.

A test should set declined scopes on the test UserApiClient, birthday for instance, run the Kakao button flow, and assert the result is "ok:" with a self/loginreg request sent. The declined scopes need resetting afterwards so other tests are unaffected. A failing second query should likewise surface as a failure, though that probably needs the fake client to support an error on the retry.